The AR annotation screen builds with a set of compiler warnings that bury real problems. Code that removes marks (undo and clear-all) casts each mark's node to the type it already has. The plane hit test does a null-asserting cast on a value already known to be a plane. The drawing touch handlers copy the current stroke into a throwaway local before calling it. The image-sharing helper takes a needless alias of the message manager. This code should be tidied so the build is quiet and easier to read. What users see must not change: undo, clear, drawing, placing marks and sending images all behave as they do now.

In the undo path, where the last entry is popped from the list, and in the clear-all loop, which walks every MarkInfo, the code handles arrow, circle and image marks (types 0, 2 and 4) the same way. It reads markInfo.nodes, casts it with "as Node?", then removes it from the scene with a non-null assertion, detaches the anchor, clears the parent and clears the renderable. Because setParent and renderable are called on the result, and the cast never fails, the nodes field is probably already declared as a nullable Node. I'll check its declaration in MarkInfo. If that holds, the cast does nothing and the compiler flags it. Once the cast goes, this file no longer uses the Node import, so that import goes too.

The hit-test block has the same kind of redundancy. It checks "trackable is Plane" and then, in the same condition, writes "(trackable as Plane?)!!.isPoseInPolygon". Since trackable is a local val, Kotlin already smart-casts it to Plane after the is-check, and the null assertion can never fire. Calling trackable.isPoseInPolygon directly gives the same short-circuit behaviour. A Point trackable still takes the other side of the "or", as it does now.

In the touch listener, ACTION_MOVE and ACTION_CANCEL/ACTION_UP each copy selfDrawing into a local mSelfDrawing before a safe call. A safe call on a mutable property already reads the property once and acts on that value, so calling selfDrawing?.extend(x, y) and selfDrawing?.deleteIfEmpty() directly is equivalent. On UP and CANCEL, selfDrawing is still set to null afterwards, in the same order as before. I won't rewrite the wider when-block. The ACTION_DOWN branch, with its cap check at the start of a stroke, stays as it is.

The image-sharing helper that runs inside activity.apply has the same pattern: it stores messageManager in a local and then calls sendFile through a safe call. I'm changing it with this file because it touches the same activity. The direct messageManager.sendFile call compiles only if the property is non-nullable, so I'll confirm its declaration. If it were nullable, dropping the safe call would change behaviour, and I would keep it. The meetingLife value!! requirement and the empty-string fallback for a missing thumbnail stay as they are.

On edge cases, a null nodes field still fails at the same !! on removeChild as before, because removing the cast does not move or remove that assertion. Mark types 1 (drawings detached through markInfo.drawing) and the counters that are decremented during undo are unchanged. I'm deliberately not using this cleanup to rework the repeated per-type removal into a shared helper or to remove the !! assertions. That would change structure and possibly failure behaviour, and this task is only about removing noise.

This is behaviour-neutral, so a test should show that nothing moved. After placing an arrow, a circle and an image, one undo removes the most recent node from the scene and decrements the matching counter. Clear-all detaches every anchor and drawing. A tap on a plane inside its polygon, or on a feature point, still creates an anchor, and a tap outside the polygon does not. A drag extends the stroke, and lifting the finger deletes an empty stroke and clears the current drawing. Sending an image still calls sendFile with the same arguments. A clean compile without the redundant-cast warnings is the other check.